When the sort sheet opens from the challenge list or the redeem list, it gets only the backend's sort options, not the one already chosen. It always starts on the first option and misjudges whether the choice changed. The sheet should open with the list's current sort preselected.

Today `sortTrackingValue` in `ChallengeListViewModel` returns only `sortOptions`. `onSortTapped` takes a `List<SortOption>` and puts an ArrayList into the bundle under "sortOptions". So `currentSort` never reaches the sheet. `SortOptionViewModel` already reads a `SortLoadData` and falls back to the first option when nothing is preselected. That fallback is what users see every time, and `hasChanged` compares against a missing selection.

I'll make `sortTrackingValue` return a `SortLoadData` built from `sortOptions` and `currentSort`. I'll change `onSortTapped` to take it and pass it as one parcelable "sortData" argument, rather than adding a second bundle key next to the list. The redeem list already builds a `SortLoadData`, so it can pass that instead of only its options. This also needs the args class to read "sortData", the nav graph entry for the sheet, and Koin wiring for the view model. An empty options list with no selection still throws in `first()`. A test should check that `sortTrackingValue` carries the current sort and that the sheet preselects it.